The method that reports free SD card space returns nonsense: it multiplies the available block count by itself instead of by the block size. Separately, a method that reads and writes a file closes only its reader and leaves the writer open, which can leak the handle and lose buffered output.

In the SD card free-space method, when isSDCardEnable() is true I build a StatFs on getSDCardPath() and compute availableBlocks as getAvailableBlocks() minus 4. The return then multiplies getAvailableBlocks() by that value, giving roughly blocks squared rather than bytes. Free space in bytes is block size times block count, so the factor should be getBlockSize(). I keep the existing minus-4 margin and the return of 0 when the card is unavailable. These StatFs getters are int-based and deprecated in favour of long variants. Moving to those is a separate change, so for now I only fix the wrong factor.

In the other method, the cleanup block checks bufferedReader for null and closes it, catching IOException, but never touches bufferedWriter. I add a matching null-checked close for the writer with its own try/catch, so a failure closing the reader doesn't skip it. Closing a BufferedWriter also flushes it, so pending output reaches the file. A test should check that free space equals block size times (available blocks minus 4), and that the written file holds all its content after the method returns.